The TSC printing tests repeat the same steps wherever a label needs data typed through a dialog: click the preview, fetch the latest alert dialog, set the text of its input field, press the positive button, then idle the main looper. The QR test and the barcode test each carry a copy. This makes the tests longer to read and easy to get out of step when the dialog flow changes. I want that interaction written once and each test to state only which view opens the dialog, which input to fill, and with what text.

Right now the QR label test clicks the qrImage preview, takes ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText with id editText, clicks BUTTON_POSITIVE and idles the looper. The barcode test does the same steps against barcode_image and barcode_dialog_input. The only things that differ are the view that opens the dialog, the id of the input inside it and the text. Other test classes are getting the same cleanup, for example chooseFrom in the label editor tests and the shared reset setup in the account tests. So a small private static helper in this class fits the pattern.

The helper takes the opener view, the input id and the text. Passing a View instead of an id keeps the QR test able to hold on to its preview ImageView, because it asserts on getDrawable() afterwards. The barcode test can pass a.findViewById(...) inline. The idle() call goes inside the helper, after the positive click, so any work the dialog posts to the main looper finishes before the test prints. That is the same order the tests use today. I'm not pushing the activity lookup into the helper, and I'm not making a per-type helper, because that would be more general than these two call sites need. The cast to EditText stays as it is, since both inputs are EditTexts today.

This does not change behaviour, so no new test is needed. The existing assertions on the exact TSPL strings sent for the QR and barcode labels, and on the QR preview drawable, should still pass unchanged. That shows the dialog is driven exactly as before.